GoalAllFragment always asks the presenter for all ongoing challenges, both on refresh and on load more. That makes it impossible to reuse the fragment for a different goal list without copying its paging logic. Subclasses should be able to request a different list while keeping the same page handling. Separately, the view lookups use R.ViewIds constants instead of the standard R.id resource IDs, and that needs correcting.

Right now both the refresh path and loadMore call presenter.selectAllGoingChallenges(pageNum) directly. Refresh first sets pageNum to 1, so onRequestSuccess clears the old rows. loadMore increments pageNum before the request. A subclass that wants another list would have to override both methods and duplicate the pageNum handling, which is easy to get wrong. My plan is to pull the request into one protected hook that both paths call after they update pageNum, with the all-going-challenges call as the default. The paging stays in one place, and a subclass overrides only the request. I prefer this over an abstract method because the base fragment still has to work on its own. A test should check that refresh asks for page 1 and that each loadMore asks for the next page, both through the overridable hook.

In the item holder, initItemView looks up text_title, text_content and img_information through R.ViewIds. I'm switching these to R.id to match the standard resource class. Other holders and activities probably need the same switch, such as BaseHomeGoalFragment, GoalContentActivity and VerifyContentActivity, including any switch cases on view ids.